When the backup-and-restore screen comes back to the foreground, the restore list should be refilled exactly once, and on the main thread. Updating the list's adapter from another thread can race with drawing or crash the screen. A test should hold this in place.

The restore list is probably refreshed whenever the activity resumes. That refresh probably scans the backup folder off the main thread and may hand the new data to the adapter from the worker as well. That would match the other screens, where network callbacks and repeated send presses touch shared state from stray threads. A RecyclerView adapter must only be notified on the main thread, so the fix is for the scan to finish wherever it runs and post only the adapter update back to the UI thread. The activity's onResume path still needs a look to confirm where the hop belongs.

The test builds the screen through the existing backupScreen and restoreList helpers. It registers an AdapterDataObserver that records the thread of each onChanged, then runs a pause-and-resume cycle and lets Screens.settle drain pending work. It asserts that the recorded list is exactly the main looper's thread. That pins down both the thread and that a single resume causes one change notification, not zero and not a duplicate.